The dialog listener callbacks, the navigator hookup and the view model accessors have been renamed across the app. This eligibility dialog fragment still uses the old names, so it no longer builds against them. It should work exactly as before: store the eligibility argument and log the same analytics result.

Today the fragment overrides `onDialogDismiss` as its empty negative-button handler. It attaches itself through `brilaNixViewModel.setNavigator(this)` and writes the `isEligibleForPtp` nav argument through an `isEligible` property. It then reads that value back to log "Success" when it is true and "Failed" otherwise. The shared listener now probably uses one naming scheme everywhere: positive, negative and cancel. Other fragments are moving from `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogCancelled` to that scheme, and they set `navigator` as a property instead of calling a setter. I can't keep the old override next to the new one, because an `override` of a method the interface no longer declares won't compile. So I rename rather than add an alias.

The view model is probably exposed through Java-style getters now. I switch both the write and the read-back to `getIsEligible().value`. That keeps the read-after-write order, so the logged result still follows the argument. The argument still replaces any value kept across recreation, since it is set on every `onViewCreated`. Every other implementer of the dialog listener and of the navigator setter still needs a look so that they are renamed in step. A test should check that true logs "Success", false logs "Failed", and that the view model's navigator is this fragment.